Several fragments subscribe to the app-wide RxBus for Event objects when their view is set up and never release that subscription. When a fragment's view is destroyed and later recreated, the old subscriber stays alive. It keeps reacting to events, it can touch views that are gone, and it holds the fragment in memory. Each fragment should stop listening once its view is torn down.

Today, Surroundings4EiaOrganizationFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber while it sets up its view, right after handler.sendEmptyMessage(0). The return value is discarded, so nothing can end the subscription. Because the bus is probably a process-wide singleton, it keeps a reference to that subscriber and, through it, to the fragment. Every time the view is recreated, one more subscriber piles up. Old ones can then run their onNext branches against stale views and send duplicate requests through the handler.

I'll store the returned Subscription in a field and override onDestroyView. There I unsubscribe it when it is non-null and not already unsubscribed, then call super. The null check covers the case where the view is destroyed before the subscription was made. I chose onDestroyView over onDestroy because the subscription is created alongside the view, so it should end with the view. A CompositeSubscription would be overkill for a single subscription. The same leak exists in the other BaseLazyFragment subclasses that subscribe to RxBus in the same way, such as Surroundings3Fragment, Surroundings5Fragment and the InsManagement fragments, so they get the identical treatment. A test should post an Event after the view is destroyed and confirm that the fragment no longer reacts to it. After the view is recreated, one posted event should produce exactly one reaction.